SharedAppContext (and some other helpers) contain dead statements that assign Kotlin's Unit.INSTANCE to an unused local, and import kotlin.Unit only for that. It is noise that makes the Java harder to read. Remove it without changing what the class does.

In SharedAppContext there are two spots where a block ends with the statement "Unit unit = Unit.INSTANCE;". One is after the branch that calls attachBaseContext(it). The other is after getNotAttachedInstances().clear(). The local is never read, and Unit.INSTANCE is just a singleton reference, so the statement has no side effect. Deleting both lines and the now-unused kotlin.Unit import leaves the control flow and all calls exactly as they are. The other kotlin.jvm imports stay, since JvmStatic, DefaultConstructorMarker and Intrinsics may still be in use and need to be checked separately.

The same pattern shows up in ProgressBarHelper and in the empty catch blocks in Preferences, so I am cleaning those up in the same pass for consistency. There is nothing new to test. Existing behaviour around attaching the base context and clearing the not-attached instances should simply keep passing, and the file must still compile without the import.